The static helper that copies a PostTimelineRequest has an awkward name containing a dollar sign. Kotlin callers such as PhotoPostDialog must wrap it in backticks. It should be callable under a plain name, copy, from both Kotlin and Java, so call sites read naturally. Copying behaviour and masks must not change: gallery and camera posts still get their source, and an uploaded image still ends up in the post.

Right now PhotoPostDialog calls PostTimelineRequest.`copy$default` three times. Two calls set the source to "Gallery" or "Camera" with mask 30719. The third, in the upload success lambda, puts the returned image into the post with mask 24575 before postTimeline is enqueued. UploadCallback calls the same method from Java with mask 28671 to set the hash from imagePath. The method's doc comment says every field whose bit is set in the mask is taken from the source, so each mask clears only the bit of the field being replaced. The only problem is the name, which forces backtick quoting in Kotlin and looks like tooling output, not an API anyone meant to use.

I'll rename the static method in PostTimelineRequest to copy and keep its signature and body as they are. Then I'll update every caller: the three in PhotoPostDialog, the one in UploadCallback, and probably others I still need to search for across the project, since any caller left behind will fail to compile. I'm keeping the mask and argument lists exactly as they are, because changing them would silently move values into the wrong fields. A test should pin down that a copy with mask 30719 changes only source, one with 24575 changes only imageUrl, and one with 28671 changes only hash, with every other field carried over from the original.